The checkout tests can only set up a location with one numeric setting changed. Issue 21's non-cash fee needs several location settings at once, including a text name and a decimal value. Without them the test cannot configure a surcharge location. I want tests to be able to override several settings of mixed types in one go. That way the keyed-card fee flow can be covered end to end.

Right now dataWith in CheckoutJobBase takes a single setting name and an int. It reads the checkout data file and sets that property on the "v1/accounts/1/locations/10" object under "get". It then writes the result to target/ as issue21-<setting>.json. The new non-cash fee test needs NCACDTypeId, NCACDName, NCACDValueTypeId and NCACDValue all set together. One of those is a string and one is 0.35, so neither one int nor one call is enough. Chaining calls won't work either, because each call rereads the original DATA file.

I'll make it varargs of alternating name/value pairs. Each value goes through Gson's toJsonTree, so ints, doubles and strings all serialize naturally, and each pair is added on the location object. The output file is named after the first setting name. Existing single-setting callers keep working unchanged, since a name plus an int is still a valid pair. An odd-length argument list would probably fail on the index, which is acceptable for test code. The new test should pin down that the fee screen shows $6.85 and that the sale, GrandTotal and TotalFees carry the fee.